The "我的" (Mine) page fragment no longer builds against the reworked shared layer. The user view contract it implemented has been replaced, the base fragment now builds its view binding under a different hook and no longer asks subclasses for click listeners, the Mine component builder has new setter names, and the analytics tracker is reached through an accessor method. The page should compile again and behave exactly as before: header, follow, fans and chummy taps, tracked feature-row clicks, count and royal display, the achievement red dot and the guild-dependent feature list.

Today MineFragment extends BaseFragment and implements UserContract.View. It overrides getBinding to inflate UserFragmentMineBinding and overrides setClickListeners to wire the header, chummy, follow, fans, work, ornament and wallet entries. It builds MineComponent through appComponent(...) and mineModule(...). The header, sound, ornament, wallet and feature-row taps are tracked through SensorsEventTracker.instance. The contract callbacks fill in the name, uid and head, the three counts, and the royal icon. They also toggle the achievement red dot and rebuild the feature list by guild membership. The auth guide, setting red dot and invite callbacks are no-ops. None of these compile any more, because every one of those entry points has changed shape underneath the fragment.

The view contract the fragment has to implement is now UserContract2.UserContractView. Its methods carry different names. The fragment still gets the same arguments and does the same thing with them. fillUserInfo becomes showUserDetails and fillCountInfo becomes showUserInfo. fillRoyalInfo becomes showRoyal. showAchieveDot becomes setOnlineState and showGuildView becomes setRoyalVisible. The three no-ops become showAuthGuide, setTotalCount and setFollowing. Some of these names do not describe what the fragment does with them, and it is unclear why they are named that way. I keep each body exactly as it is, so the achievement dot and the guild feature list behave as before. I don't try to reinterpret the signatures. The parameter names stay as they are for readability.

The base class now asks for the binding through inflateBinding, so that override is renamed and still returns UserFragmentMineBinding.inflate(inflater). The base no longer declares setClickListeners, so I can't keep it as an override. One option is to inline the wiring into the init method. I prefer to keep it as a private method, because that keeps the long listener block readable. I call it from the init method right after presenter is captured from mPresenter. That ordering does not matter for the chummy listener, which reads mPresenter?.user when tapped. That read happens later, but wiring after injection keeps the existing comment about setupFragmentComponent true. It also gives one clear place where the page becomes interactive. I still need to check that the new base does not call some other hook that would wire the listeners a second time.

The component builder now uses setAppComponent and setModule, so setupFragmentComponent just switches to those names and still passes MineModule(this). The tracker accessor changes from the instance property to getInstance() at every call site: the data, sound, ornament and wallet taps, plus every feature-row case. The event names stay unchanged.

I'm also switching the view lookups from findViewById to requireViewById. Right now a missing id would give a null that blows up on the same call. With requireViewById the failure is immediate and names the lookup. The ids themselves stay the same. I still need to check whether requireViewById here resolves to the framework method or to a project extension, and whether the module's minimum SDK allows it.

A few edge cases must survive the move. A chummy tap before the user has loaded must still do nothing. The feature-row dispatch must still ignore rows that are not MineFeatures or whose name matches nothing. A null feature list from getFeaturesList must keep the current list. A test should pin down the following. The listeners are attached once after initialization. A chummy tap with no cached user does not navigate. showRoyal with royalType 0 hides the icon, and any other type shows and loads it. setOnlineState still flags the achievement row and refreshes the adapter. Each feature row sends its tracking event and its navigation. Other implementers of the old contract and MinePresenter probably need the same migration, and that still needs a look.